Saved settings are read and written by bare numeric record slots (1 for the client key, 2 for the saved name, 3 for the password, 4 for the remember flag) scattered across several classes. It's easy to mix them up, and a comment even refers to "record 2". The slot meanings should be named in one place so every caller agrees.

Right now the controller's sign-out path restores the password field from loadRecord(3). showLoginError reads loadRecord(2) twice and falls back to "n" when it is empty. LoginForm and ChatClient use 1, 2, 3 and 4 the same way, and LoginForm also casts results to String even though loadRecord probably already returns a String. Nothing ties a number to its meaning, so a typo would quietly read the wrong setting. The inline comment "An empty record 2" only makes sense if you already know the numbering.

I'll give ChatClient named slot constants, since it owns loadRecord and saveRecord, and switch every caller to them. The constants must keep the current numbers so that data already saved on devices still loads. One thing needs a look: registerUrl is a static initializer that calls loadRecord, so the slot constants must be compile-time constants. Behaviour stays the same. A test should check that a saved name, password and remember flag round-trip, and that an empty name is still sent as "n".